The recharge list fragment still refers to old helpers that the rest of the codebase has moved away from. These are the `rechargeitem.ProductItem` type, the `TextStyles` colour helper and an integer `dpToPx` call. The fragment should compile against the current product item type and utility APIs, and it should behave exactly as before. That means the same item spacing and the same Indigo title colour.

Right now the fragment imports `ProductItem` from `rechargeitem` and colours the title through `TextStyles.applyColor(it, R.color.Indigo)`. It also builds the list decoration with `DisplayUtils.dpToPx(9)`. The surrounding code is moving to the newer APIs: extension functions in `os.social.android.utils`, like `setStartDrawable` elsewhere, and the banner library's own listener types. This fragment needs to follow that. The product model now lives in `recharge2` as `ProductItemType0`. I'll import it under the alias `ProductItem`, so the rest of the file, such as `submitProducts` and the adapter, keeps using the same name and doesn't need edits.

For the title I'll call the `setTextColorRes` extension directly on `titleTv`, keeping the null-safe access. I'll pass `9f` to `dpToPx` because the float overload is probably the one that remains. The adapter still has to be set before `submitProducts`, and the scene-based balance label stays as it is. It still needs a check that the `ProductItemType0` fields match what the adapter reads. A quick UI check should confirm the 9dp spacing and the Indigo title colour.